The screen state classes and the feed model use mismatched names. Some states call their loading flag one thing and others another, and a feed's identifier is called a "tag". Two separate booleans, news and latin, both have to be set just to mark a generated Google News feed. Callers keep guessing which names apply. I want one clear vocabulary for these models, so the local-news list and the other screens read the same way and feed setup is less error-prone.

In LocationListViewModel, getMutableStateForLocation creates a LocationListState with loading = true. Both the initial fetch and refreshArticles copy the current state with loading = true, so articles already on screen stay visible. Each builds a local Feed from location.searchName, with tag = "local" and both news = true and latin = true. The model renames are happening project-wide. LocationListState's flag becomes isLoading, and Feed's tag becomes sourceId. The two feed booleans collapse into a single isGoogleNews flag, which is the one fact these call sites actually mean. So this file only needs to follow: isLoading in the three places it is used, sourceId = "local", and isGoogleNews = true. The URL, name, and categories arguments are unchanged.

Before I drop latin = true I still need to check how the Feed consumers, such as getFeeds, refreshFeeds, and parsing, used latin. I want to be sure that folding it into isGoogleNews does not silently change behaviour for these local feeds. Because the state is kept in savedStateHandle, the renamed field also has to keep working when the state is restored. Other view models are being renamed in the same pass, so everything must compile together. A test should pin down two things. A location fetch must emit isLoading = true while keeping the previous articles. The local Feed must carry sourceId "local" and isGoogleNews set.